The binding classes in app.databinding look up child views through a project-local helper, viewutil.ViewFinder, and they do not import R explicitly. They should use the standard AndroidX view binding lookup and import com.allator.probuild.R. That way they compile against the library the rest of the app depends on and no longer rely on a custom utility.

Each binding's bind method, SearchBarBinding included, runs inside a labeled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out on null. The ids come from R, yet the file has no explicit import for com.allator.probuild.R, even though the class sits in app.databinding. I want these classes to rely on androidx.viewbinding.ViewBindings, which offers findChildViewById with the same (View, int) shape. That makes the swap a one-for-one rename at each call site. The null checks, casts and break logic stay exactly as they are.

The same edit applies to ProgressListBinding3, ScrollDetailBinding2, ProgressRelativeBinding, ItemPanelBinding, DualItemBinding2 and the rest. After the switch, whether the viewutil helper is still used elsewhere needs a look. The build also probably needs the viewbinding dependency available. A test should bind a layout that has all ids present, backButton, searchInput and clearButton here, and get non-null fields. It should also bind a layout missing one id and check that bind still fails.